Several controllers and fragments store a value in a local variable only to return it or pass it on at once, and HelpItemFragment holds a single-use LinearLayout local. Tidy these redundant temporaries so the code reads more directly and carries fewer needless imports, with behaviour unchanged.

In HelpItemFragment.onCreateView, the help_conainer view is looked up into a local LinearLayout named lay. That local is used only once, several lines later, when it is copied into this.container. The local is the only reason the LinearLayout import exists. I can assign the findViewById result directly to this.container, the same way title, description and image are already assigned, and then drop the import. findViewById is generic, so the target field's type drives the inference. I need to check that the container field is declared with a type the layout's view can be assigned to. If it is, the view that ends up stored is the same as before. The typo in help_conainer stays, because it is a resource ID, and renaming it means touching the layout as well.

The same cleanup applies elsewhere. SocialController's inflateView can return the inflated view directly. In AffiliationController I can fold away the userPreferences, apiService and toast temporaries. None of this changes behaviour, so the existing build and UI checks should be enough. No new test is needed beyond confirming that the help screens still render their container.